The job tests for managing one's own red packets are meant to walk through the app's screens the way a user does, but two of them, onlyTheOwnerSeesOrChangesAPacket and statesAndEnding, skip the screens entirely. They call backend endpoints such as user_redCashInfo, user_redQuestionDel, pushDel and pushInfo through TestSupport.call and assert on raw JSON codes and messages. That checks the test backend's rules rather than the app, and it muddles what this suite is for. Only screen-driven journeys should remain here, and the imports should be tidied so the file compiles cleanly and stays lean.

ManageJobsTest is mostly made of journeys. It opens an activity, reads rows out of lv_list with rows(...) and TestSupport.texts, and confirms dialogs through the helper that presses 确定. The two tests at the end of the class break that pattern. onlyTheOwnerSeesOrChangesAPacket seeds cash, question and push packets for one user, then signs in a second user. It checks that user_redCashList reports zero totals and that info, record and delete calls come back with "红包不存在". statesAndEnding asserts numeric result and status codes (1, 2, 3, 2) read out of list and info JSON. It then deletes a draft questionnaire, a paid one that has not started, and a push, and inspects the backend tables directly.

The trouble is that no view of the app is involved in either test. What they check is the backend server's access and state rules. For a suite named after jobs a user performs, that is the wrong layer. A failure there would say nothing about whether a screen shows the right label or removes the right row. Related test classes appear to be getting the same treatment: the refused helper and the publishingRules block are being dropped alongside these. I am making this class consistent with them rather than keeping an exception.

I could turn each assertion into a UI step instead, for example a second user opening a manage screen and seeing nothing. Some of that probably already exists. The earlier test in this class checks that after a delete only the "会员日" row is left. The foreign-owner case, though, has no natural screen path, because a user never navigates to someone else's packet ID. Forcing one would mean inventing an entry point just to reach the endpoint. So I remove both tests outright rather than wrap them in awkward UI scaffolding. If the ownership and ending rules still need coverage, it probably belongs next to the backend test double, and that needs a look separately. I won't assume it exists.

The imports need care. assertFalse and assertNull are used only in the removed bodies, so they go. JsonObject stays, since the remaining code probably still uses it; I'll check that before compiling. SharedPreferences, JsonParser, HttpUtils, HashMap, Map and RuntimeEnvironment do not appear in the removed tests, so they were probably already unused. Dropping them is cleanup, and I'll verify with the compiler that nothing else in the class references them. The helpers red, problem and target are still called by the surviving tests, so they stay. I only need to make sure none of them becomes dead after the removal.

One edge to watch is the seeded phone numbers. 13130000006 to 13130000008 were claimed by the deleted tests. Freeing them changes nothing for the others, because each test creates its own users with TestSupport.newUser in its own body. Another is the closing brace of the test that precedes them. It has to stay intact so the private confirmation helper that follows is still inside the class.

For tests, the goal here is subtraction, not new assertions. The class should compile with no unused imports, and every remaining test should pass unchanged. Any rule that is still considered important, such as a deleted push also losing its push_user rows, should be pinned down through a user-visible effect where one exists, like the row disappearing from the list, not through table lookups.